The mod ID "vbe" is typed as a literal string in many places: the config-change handler, model registration, the item register and recipe names. The display name and the dye colour metadata numbers are also written inline. I want each of these values to live in a single place. That way they cannot drift apart, and the colour code reads by name instead of by magic number.

Right now the config listener's onEvent matches event.getModID() against the literal "vbe". The GUI factory, though, already registers its config screen under vbe.modId. The listener's own comment says these two strings have to agree, and today nothing makes them agree. The same "vbe" literal shows up in the item DeferredRegister, in the model resource locations built in the blocks and slab items, and in the recipe ResourceLocations. If the main mod class's ID ever changed, all of those would silently break.

I'll point each of them at the main class's modId field, importing net.elmevo.vbe.vbe wherever it isn't already imported. Doing it this way, rather than adding a local constant in each file, keeps one source of truth. I'll also replace the inline metadata numbers for gates and concrete with named colour fields on the same class, and the GUI title with vbe.name. Behaviour must not change. A test should confirm that editing the general or crafting config while no world is running still re-reads the fields. It should also confirm that registry and model names keep the "vbe:" prefix, and that each colour field keeps its old number.